In the AppLovin banner adapter, the field holding the context is named `appContext`, even though the constructor's comment says it keeps the caller's context rather than the application context. The name misleads anyone who reads it as the application context. The field should be named for what it actually holds, with no change in behavior.

AppLovinBannerAdapter keeps the constructor's `ctx` in a field called `appContext`. The comment above the assignment is explicit: it keeps the context as given, not the application context, because the context is used to build the view. The only use of the field is passing it to the AppLovinAdView constructor. The name contradicts both the comment and the way the field is used. Someone reading it could "fix" the assignment to `ctx.getApplicationContext()` and break view inflation.

I am renaming the field to `context` and updating its single use in the banner load. I am not adding a conversion or a second field, since the stored value is already correct. The interstitial and native adapters have the same misnamed field, so I am renaming it there as well, keeping the native adapter's fallback to `AdManager.getApplication()`. Behavior does not change, so there is nothing new for tests to pin down. The code compiling, plus any existing load tests, should be enough.